The presentation loader still builds audio and video objects through several specialised entry points: separate ways to add fresh content, cached content, and audio taken from an existing video's data. The audio and video collections are being reduced to one plain way of adding a clip from its bytes, so the loader must follow. Loading has to behave exactly as before. An audio part already loaded as a video reuses that video's bytes, cached data wins over part content, and the clip's content type, extension and source file name come from the package.

Today, when an audio part is already in videosByPart, the loader calls addAudioFromVideoData with the video's getVideoData(). Otherwise it picks addAudio or addCachedAudio, depending on whether the part has cached data. For videos it chooses between addVideoFromContent and addCachedVideo in the same way. Afterwards it sets the audio's content type and extension from the part. It sets the file name, with the "/ppt/media/" prefix stripped, through getMediaData().

The reworked collections drop these variants. The audio collection keeps only addAudio(byte[]). The video collection keeps only addVideo(data, contentType, extension), and a null type or extension there falls back to signature detection. A Video exposes its bytes as getBinaryData(). An Audio exposes its file record as getSource(). Cached data and part data are both plain byte arrays, so the old cached and uncached paths collapse into the same call with different inputs. I keep the branch on getCachedData() == null so the priority order stays, since the comment says images and videos follow it too. I map each old call straight onto the new one rather than merging the branches, which keeps the load order easy to compare.

Some edge cases need care. Audio's constructor rejects null data, so the branch must never hand it null. Shared-part audio now holds the same byte array as its video. Its signature-detected type is overwritten by the part's content type anyway. A null extension (no dot in the part name) falls back to detection. Other callers of the removed methods probably need the same update and still need a look.

A test should load a package where one media part is used as both video and audio, and one with cached data. It should check that the audio bytes match the video's and that cached bytes are preferred. It should also check the content type, the extension, and a source file name with "/ppt/media/" stripped.